The compatibility history screen's content lambda does not restart properly. It goes through an accessor that passes the captured changed and default flags through as they were. A restart should re-invoke the screen the normal way, with its changed flags marked, and hand back Unit.

Right now `invoke` casts the changed argument to Integer and calls `CompatibilityHistoryScreen.access$renderScreenRaw`. It forwards every captured parameter plus `$$changed` and `$$default` exactly as captured. It returns whatever that accessor returns. A restart lambda should instead call the composable directly with `$$changed | 1`, normalised through `c_2.A`, the same way the zodiac and action-button restart lambdas do. Then it returns `kotlin.Unit.INSTANCE`.

The screen has no default parameters, so there is nothing to pass for `$$default`. To call `CompatibilityHistoryScreenRaw` on `this$0` from this class, it has to stop being private in `CompatibilityHistoryScreen`. That is simpler than keeping a synthetic accessor. The Integer cast stays, since `intValue` is still taken. A test should check that a restart forwards the captured arguments unchanged, passes the changed flags with the low bit set (for example 0 becomes 1), and returns Unit.